The history detail screen is built on an unclear base class, `h_2`, and sets up its toolbar through cryptic calls like `A().x(...)` and `B().m(true)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, matching the other screens being moved the same way, with the toolbar's title and up/home behaviour unchanged.

TextHistoryActivity extends `g.h_2`. In onCreate it sets the toolbar title from AppState.sourceLanguage and AppState.targetLanguage. It then calls `A().x(toolbar)`. If `B()` is non-null, it calls `B().m(true)` and `B().n(true)`. From context these are probably the delegate's setSupportActionBar and the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but the names don't say so. I'm moving the class onto AppCompatActivity. MainActivity, ImageTranslateActivity, VoiceTranslateActivity and TextHistoryListActivity are getting the same switch, so all screens share one readable base.

I'll use `getDelegate().setSupportActionBar(toolbar)` because it mirrors the existing `A().x(...)` call most closely. TextHistoryListActivity calls setSupportActionBar directly, and either works. I keep the null check on getSupportActionBar. The `g.h_2` import goes away. The `u3.h_2` banner ad field is already fully qualified, so dropping that import doesn't clash. I should still check that nothing else in the file calls members that only exist on `h_2`. A quick check should confirm that the toolbar still shows the "source ---> target Translate" title and that the up arrow still navigates home.